The composable singletons for the shield introduction screen are named `lambda-1` and `lambda-2`. These names say nothing about what they render, and they have to be quoted with backticks. Give them names that describe their content, such as the close icon and the "got it" label, so call sites read clearly.

The object `ComposableSingletons$ShieldIntroductionActivityKt` holds two cached composable lambdas. The first draws the close icon from `R.drawable.ic_close` with the `R.string.close` description, for the introduction screen's top bar. The second is a `RowScope` lambda that shows the `R.string.got_it` text for the button. Their names are positional numbers with hyphens, so they need backticks, and each has a comment explaining what it is. I'm renaming them `closeIcon` and `gotItLabel`. The types and bodies stay as they are. The sibling singleton holders for the transcript and try-Swann screens are getting the same kind of descriptive renames, so this keeps them consistent.

These are internal vals, so every reference to them has to move to the new names. The introduction activity is probably the one place that reads them, but I still need to search the module for `lambda-1` and `lambda-2` to be sure. The object name itself keeps its odd `$` form because other code may refer to it. No behaviour changes. Compiling the module is the real check, and an existing UI test of the introduction screen should still find the close button and the "got it" text.